The app does not remember when the configuration sync last finished. We want that time kept in the app's database and readable later, empty if no sync has happened. Sync code needs to get at it through dependency injection, like the other shared services.

Today the Dagger module in AppModule provides the Room database and SharedPreferences, but nothing that stores sync state. The database has no entities and no DAOs, so there is nowhere to put a last-sync timestamp. I am adding a single-row `sync` table with a SyncEntity, a SyncDao, and a domain-level SyncRepository with saveSyncTime and getLastSyncTime. SharedPreferences would be simpler, but the repository returns RxJava Completable and Maybe. Keeping the data in Room makes the empty case a plain empty Maybe, which I prefer.

In the module I provide the DAO straight from SensoricsDatabase.syncDao() and wrap it in SyncRepositoryImpl. Neither binding needs @Singleton, because the database already is scoped and the repository holds no state. Because SensoricsDatabase_Impl is written by hand, it needs the CREATE statement, the table name, and the syncDao accessor. Tests should pin down three things: an empty Maybe before any save, the saved value read back, and a second save replacing the first row rather than adding one.